The emoji list loader treats the parsed page's number as a cache timeout. It asks whether the page was cached to decide whether to reload. So multi-page emoji lists stop after the first page or loop oddly. The loader should read the server's total page count, keep fetching while pages remain, and then finish.

Today the listener parses the body with ContentParser.parseTemplates and treats result.timeout as a timeout. When that value is not -1 it calls setTimeout on the view. It then checks hasCache() and posts an EmojiCancelTask to restart the loader. That number is really the server's totalpage, which the parser reads from "totalpage" with a fallback of 1 when the body is a map and leaves at -1 otherwise. The restart condition is therefore about the wrong thing. What the list needs is "is there another page?", not "did this page come from cache?".

I'll rename the field to pageInfo on ItemResult and feed it to setPageInfo on ContentLoader. That stores the total on the ListSource, where hasMore() compares page against totalPage. While hasMore() holds I post the task to load the next page. Otherwise I fall through to the empty-list and finish handling. The -1 guard stays, so a body that is not a map keeps the loader's own total. ContentLoader gains setPageInfo, hasMore and isFirstPage in place of setTimeout and hasCache. Other callers of those old methods probably still need a look.

A test should pin down three things. A two-page response posts the restart once. A single page finishes without posting. A pageInfo of -1 leaves the total unchanged.